When a product is added from a coupon, the price passed in is what the product costs now, yet the repository names it `targetPrice` throughout. That name suggests the user's desired alert price, which is misleading next to `addProduct`, whose signature keeps both `currentPrice` and `targetPrice`. The parameter names should say it is the current price, so callers and maintainers don't pass or read the wrong value.

Today `addProductFromCoupon` looks up the `Product2` row by id. It passes its double argument through the mapping lambda into `buildProduct`, which creates a `ProductPrice` stamped with the current time and stores that number with `setValue`. So the value is written as a dated price entry, an observation of what the product costs. It is never a threshold the user wants to reach. Calling it `targetPrice` contradicts that, and it clashes with `addProduct`, where `currentPrice` and `targetPrice` are separate arguments. The fix is a rename to `currentPrice` in the interface declaration, in the implementation's method and its lambda capture, and in `buildProduct`. I could instead add a real target-price argument or a setter. But nothing in this path stores a target, so that would change behaviour rather than clarify it.

The rename doesn't change behaviour. The query, the timestamp and the insert ordering stay as they are. Callers that pass the argument by position need no edits. Any Kotlin callers that use the named argument `targetPrice` probably do, and I still need to check for them. A test should pin down that the inserted `ProductPrice` value equals the passed-in price.